The cached, pre-parsing request class is written against short, unclear type and method names (aes, aex, ael.a, afg, aek, and overrides like b(), a(), e()) instead of the public Volley API. Nobody can read what it parses, delivers or caches, and it cannot be built or subclassed against the standard Volley and OkHttp names that the rest of the request layer is moving to. The class should be expressed entirely in the library's real names: NetworkResponse, Response, Cache.Entry, getCacheKey and the like. Its parsing, caching and cache-key behaviour must stay exactly as it is today.

Today ParsedRequest extends TimedRequest and holds a Parser<aes, T> and an aex.b<T> listener. It overrides b(T) to hand the result to listener.a, and a(aes) to parse. a(aes) runs the parser, builds a cache entry from afg.a(response), and returns aex.a(data, entry). Any exception becomes aex.a(new aeu(e)). buildCacheEntry works on ael.a objects through single-letter fields. e() computes the cache key from a(), d() and q(), and catches aek. Reading the surrounding logic, these correspond one to one with Volley's NetworkResponse, Response, Response.Listener/ErrorListener, HttpHeaderParser.parseCacheHeaders, ParseError, Cache.Entry, getMethod, getUrl, getBody, AuthFailureError and getCacheKey. So the job is a faithful renaming onto the real API.

The field mapping on the entry is where I have to be careful. On the response, b is the body and c is the header map, so they become data and headers. On the entry, a is data and b is the ETag. c is set to now, so it is serverDate. f is the soft expiry and e the hard one copied from it, so they are softTtl and ttl, and g holds the headers, so it is responseHeaders. The no-argument a() on the entry guards the extension branch, which fits isExpired(). I keep the order intact: softTtl gets now + cacheMaxAge first, then ttl copies it, so both stay equal exactly as the comment describes. The comments that mention a() and aek get the new names too, so they don't go stale.

I deliberately keep this a pure rename. The cache-key branches compare the method against the literals 1 and 0. I could swap in Request.Method constants, but I leave the literals alone so nothing about which branch runs can shift. The same goes for fallbackKey, the "default_key" fallback, the MalformedURLException handling that keeps the full URL, and the "__" separator. The 999-day cacheMaxAge is untouched as well. Any behavioural cleanup belongs in a separate change where it can be reviewed on its own.

This cannot land alone. The overrides only line up if the superclass changes in step. TimedRequest has to extend Request<T>, take a Response.ErrorListener, and override cancel() instead of g(). FormRequest's getBody must declare AuthFailureError, because my getCacheKey catches that type from getBody(). The cache helpers need to speak Cache, DiskBasedCache and RequestQueue, since they store the entries I build. The OkHttp-based fetch code is being renamed at the same time. Every @Override annotation here gives me a compile-time check that each renamed method really overrides the library one. I still need to look over the remaining callers that construct ParsedRequest with the old listener types.

Edge cases to keep an eye on: parseCacheHeaders may return null, which must still lead to a freshly built entry. A fresh entry must still take its ETag from the response headers and may have a null etag. A null body on the method-1 path must still hash fallbackKey. A null parser still fails only after the superclass constructor has run, because the assignment order doesn't change.

Tests should pin these points down. A successful parse should yield Response.success with an entry whose ttl equals softTtl, about now plus 999 days. A throwing parser should yield an error wrapping a ParseError. An expired existing entry should be extended, and a live one returned untouched. For method 1, getCacheKey should give path + "__" + the MD5 hex of the body, and use fallbackKey's digest when the body is null. Method 0 keys on path plus query. Any other method falls through to super.getCacheKey(). deliverResponse should reach listener.onResponse.